The verify-account code-entry screen cannot be driven by the shared verification flow. That flow needs the screen to hide the keyboard, reset the code input, update the verify button, end the loading state, reveal the resend option, and report an unavailable service. Without these, the screen cannot take part in that flow.

The fragment already has most of what the flow needs. It has clearInput and setInputEnabled for the code field, and a cached NumberInput view. It also has hideLoading, showUnknownError and a buttonResendCode view. VerifyCodeView is gaining setVerifyButtonState, showLoading, hideLoading, showVerificationSent and the SMS retriever start and stop calls. The missing piece is a set of callbacks in the flow's own terms, such as showLoaded, showUnavailable and resetInputs. I would rather add thin overrides that delegate to the existing methods than copy their bodies. That way one implementation backs each behaviour. resetInputs both clears the field and re-enables it, so after an error the user can type again. showUnavailable reuses the generic unknown-error display instead of adding a new message. showResend only makes the resend button visible and never hides it again.

I still need to confirm that the fragment implements every new VerifyCodeView method, especially the SMS retriever ones. Tests should check each callback's visible effect. resetInputs should leave the input empty and enabled. showResend should make the resend button visible. showUnavailable should show the unknown-error state. setButtonState should pass its state through unchanged.